The record-start click listener no longer lines up with the home view model or the time-warp activity. It writes a flag and reads and writes activity fields under names those classes do not use, so the project fails to build. It needs to use the real fields, so the home loading toggle and the recording countdown work again.

Case 1 of RecordStartClickListener sets toggleState to true. HomeLanguageClickListener clears the same field before it opens the language screen. That listener now writes the view model's loading field, so case 1 has to write loading too, or the pair stops matching.

In the time-warp case, the listener reads recordDurationMs and stores the new RecordingCountdownTimer in countdownTimer. The activity declares countDownTimer, typed as RecordingCountdownTimer. SpeedOptionClickListener writes the selected value to activity.delayTime, so delayTime is the value to read at click time. I could add alias fields on the activity instead, but then there would be two fields for the same state. The duration could go stale if a listener reads a field the speed option never writes.

I keep the current order: the timer is stored on the activity before start() is called, so the activity holds the running instance. The nearby comments still say toggleState and should probably be updated later.

A test should check these points:
- A record-start click sets loading to true.
- A language click sets loading to false.
- After picking speed option 0, the countdown runs with the activity's delayTime, which is 0.
- countDownTimer holds the timer that was started.